The user menu offers only "个人信息" and "我的点评", and the merchant menu offers only "商户管理" plus those same two. The other personal features have ids reserved as ITEM_3 through ITEM_8, but neither menu lists them, so users cannot reach them from the menu: hotel orders, flight and train delay notices, discount reminder settings, sharing the app, uploading, and my orders. Both menus should show all six, in that order, after the existing entries. The merchant menu should stay identical to the profile menu except for its leading management entry.

UserMenu declares ITEM_PROFILE, ITEM_MY_REVIEWS, ITEM_3 through ITEM_8 and ITEM_MERCHANT_MANAGE. Only three of these appear in its two static arrays. profileItems holds two ClassInfo3 rows, one for profile and one for reviews. merchantItems holds the merchant-management row followed by those same two. A comment on the constants even says that ITEM_3 through ITEM_8 appear in neither array. The ids exist, but no menu row points at them, so those screens have no entry point from this menu.

The fix is to append six rows to profileItems, one for each of ITEM_3 through ITEM_8, with the labels 酒店订单, 航班火车延时通知, 优惠信息提醒设置, 分享软件, 我要上传 and 我的订单. Each row follows the existing pattern: the constant as the class id, and a literal for the seventh argument, 3 through 8. I then append the same six rows to merchantItems after its reviews row. That keeps the class comment true: merchant management comes first, then the same entries as profileItems. I'll drop the word "two" from that comment and delete the constants comment, because it would become false. The code suggests another route, building merchantItems by concatenating the management row with profileItems at class-init time. That would remove the duplication. But both arrays are plain array literals today, and nothing else in the file builds arrays programmatically. I'd rather keep the two literals side by side and easy to compare than introduce a static initializer for this.

The literals only make sense if ITEM_4 through ITEM_8 equal 4 through 8. I can see ITEM_3 = 3, and the rest probably continue that sequence, but I'll check the declarations before relying on it. The lookup comment near the end of the file says only profileItems is searched. So ITEM_MERCHANT_MANAGE will still be missing from that search, as it is now. The new ids will be found there, and since both arrays carry identical rows for them, it doesn't matter which array a caller took the id from.

Whatever handles taps on these menus probably switches on the class id. That handler still needs a look to confirm it has a branch for each of ids 3 through 8. Otherwise the new rows appear but do nothing. I also need to check any adapter or layout that assumes a fixed number of entries.

A test should pin down the exact length and order of profileItems: eight rows, ids ITEM_PROFILE, ITEM_MY_REVIEWS, then ITEM_3 through ITEM_8, with the expected names. It should assert that merchantItems[0] is the management row and that merchantItems from index 1 onward matches profileItems row by row, on id and name. It should also check that looking up each of the new ids returns a non-null entry with the right label.